The indices screen in the markets section can crash when an index request fails after the user has left the screen. The error callbacks run after the fragment is no longer attached to an activity. A late failure, bad parameter or lost connection should be ignored quietly once the screen is gone, instead of crashing the app.

In FragIndices, the three error callbacks errorIndex, paramErrorIndex and internetErrorIndex each call getActivity().runOnUiThread(...) directly. They are probably invoked from a background network path in IndicesP, so they can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The runnable already checks ifVisible(), but that check only runs on the UI thread, after runOnUiThread has been reached, so it does not prevent the crash.

I'll read getActivity() into a local Activity variable once and return early if it is null. Otherwise I post the same runnable as before, so its ifVisible() check stays unchanged. Reading the value once also avoids a second getActivity() call returning something different. This needs the android.app.Activity import. The success callback and other runOnUiThread uses in this file probably have the same exposure and still need a look. A test should fire each error callback on a detached fragment and assert that nothing is thrown and nothing is shown.